When the add-address screen opens fresh, without a saved state, the map is never set up. Tapping the map does nothing until a place is picked or the screen is rotated. The map should be ready and respond to clicks as soon as the screen appears.

Right now onCreate calls getMapAsync(this) on the MapFragment found by R.id.map only inside the savedInstanceState != null branch. On a first launch that branch is skipped. mMap stays null and no map click listener exists until some later path requests the map, probably the place-selection callback. So a user who opens the screen and tries to tap a spot on the map gets no response. The comment above the block even says the map is requested only after a restore or a place selection.

The fix is to keep the restore of LatLng and LatLngaddress inside the condition and make the getMapAsync request unconditional. I'll trim the comment so it no longer claims the map waits for a restore or selection. The place-selection path probably still requests the map too. I need to check whether calling getMapAsync twice causes onMapReady to add duplicate markers or reset state. A test should open the activity with no saved state and confirm onMapReady runs and map clicks are handled. It should also confirm that rotation still restores the saved location and address.